The SSO login as the seeded customer Asha Rao lives only inside the profile tests. The new exchange-code (CEC) tests need the same logged-in state. The login should be a single helper that every test class can call, and it should fail the test loudly if login fails.

Today the profile test has a private login() method. It calls LoginManager.login with the "host-token-asha" token and LoginType.Sso. It tracks completion in an AtomicReference<Boolean>, waits with waitFor, and then asserts that the captured APIException is null. The CEC test's scanned-code case needs the same session before it opens CecCActivity. Copying the block again would mean two copies that can drift apart. The shared SdkHost already holds boot() and waitFor, so the helper belongs there as a static ssoLogin() next to them.

In the shared version I use an AtomicBoolean for the done flag. When login fails I throw an AssertionError that wraps the APIException, so the server's error shows up in the test output. A bare assertNull would only print the value's toString, without the exception attached as the cause. The success callback and the failure callback both set the done flag, so waitFor returns either way. onComplete does nothing. ProfileTest's login() then just calls the helper, and the imports it no longer needs (assertNull, AtomicReference, APIException) go. Any test that logs in should simply keep passing.